ScreenUtils.getOrientation throws a ClassCastException whenever it is handed a context that is not an Activity, such as an application or service context. This happens even when the configuration already reports the orientation. It should return the configured orientation for any context. It should need an Activity only when the orientation has to be worked out from the display.

Right now getOrientation reads the orientation from the context's configuration. Before checking that value, it casts the context to Activity and takes the default Display from its WindowManager. Because of that ordering, a non-Activity context fails with ClassCastException before the configuration value can be returned. The display is only used in the innermost branch, after the orientation has come back ORIENTATION_UNDEFINED twice. There the code compares getWidth against getHeight, and a square display falls through to landscape.

My fix is to move the cast and the getDefaultDisplay call into that innermost branch, so the cast happens only when the fallback actually runs. The branch logic and the square-display behaviour stay as they are. One edge case remains: a non-Activity context with an undefined orientation still throws. Resolving a display without an Activity would be a separate change. A test should check that an application context with a defined orientation returns it without throwing, and that an Activity with an undefined orientation still derives portrait or landscape from the display.